The dialogs pass bare request codes such as 1001, 1002 and 1003 to the network layer and then compare the same literals in their callbacks. A typo on either side silently drops a response. The codes should come from one shared, named definition so the sender and handler cannot drift apart.

In DialogBuyServer, getServicePackage is called with the literal 1001, and OnResquestSuccess hands data to initData only when requestCode equals 1001. Most of the other dialogs work the same way, but DialogBrandGetProject and NewDialogSecondHandType do not check the code in their callbacks. The area dialogs chain requests: 1001 for provinces and 1002 for cities, plus 1003 for regions in DialogPulishShopArea, and each response triggers the next request down. Nothing ties the number sent to the number matched, so a mistyped literal fails quietly with no error.

I will use shared constants on NetUtils, NET_TAG_ONE, NET_TAG_TWO and NET_TAG_THREE, rather than private constants in each dialog. These codes are a convention across every NetCallBack user, and one definition in the network class keeps them consistent. Several dialogs use these codes in switch cases, so the constants must be compile-time constants. Each one should probably keep its current value, so any caller still using a literal behaves the same; that needs checking. Comments that name 1001 need rewording too. A test should confirm each dialog still routes its response to the same handler, and that the area dialogs still move from province to city, and on to region in DialogPulishShopArea.